When the captcha countdown is stopped on the bind-phone screen, a tick that was already posted to the handler can still arrive. That stale tick rewrites the button text, and at zero it can re-enable the button. Once the countdown is stopped, no further tick should touch the button.

The countdown thread posts what=4 messages carrying a second count in arg1. The handler shows arg1 - 1 as "Ns" on getCaptchaButton and re-enables the button when that value reaches 0. The countdownRunning flag only gates the loop, so while it is false the loop keeps iterating but posts nothing. A message already queued before the flag flipped is still delivered and applied. The method that sets the flag false also drops countdownThread, so that stale tick overwrites whatever state the stop left, possibly text the stop path set itself. That is the bug.

The simplest fix is to check the same flag at the point where the tick is consumed. The case-4 branch should break out early when countdownRunning is false. That covers both cases: ticks the loop will no longer post, and ticks already in flight. Removing pending messages from the handler would be the other option, but it would need a second change in the stop path and could miss a tick posted in the gap.

The flag is never set back to true, so after a stop every later case-4 message is ignored. That is probably fine because the thread is dropped with it, but it still needs a look if countdowns can restart. I'll update the field comment to describe the new handler behaviour.

A test should post a what=4 message, stop the countdown, and assert that the button text and enabled state are unchanged afterwards.